In the onboarding activity's exit path, and in similar spots across the app, single-use local variables are declared only to be passed on once. This adds noise without helping readability. The code should be tidied so that these values are used directly, with behaviour left exactly as it is today.

Near the end of onboarding, SnapMobileAppOnboardingActivity checks isFromAppSwitcher. If it is set, the activity builds an Intent named i for the "reset_views" action, sends it through LocalBroadcastManager and calls finish(). Otherwise it builds nextActivity for NavigationActivity and calls startActivity. Each variable is used exactly once. I plan to create each Intent inline at the call that uses it. I'm not adding a helper or extracting the action string into a constant, because the goal is a simple tidy-up, not a new abstraction. The comment, the finish() call and the NoLongerSupportedUtils launch-count increment that follows both branches stay as they are.

The same cleanup applies in other files: SplashActivity.goHome and fetchCueTheme, createAudioResource in the promotion fragments, and setupBannerImageAlpha and a variable rename in AudioPlayer. None of these changes alter behaviour. A test should confirm two things. When isFromAppSwitcher is true, a "reset_views" broadcast is sent and the activity finishes. When it is false, NavigationActivity is started. In both cases the not-supported launch count goes up by one.